The map tab's fragment, like several other screens and a widget provider, calls its helper libraries through short names that are hard to read, such as d1_2, e0_2, j_2, ToastUtils.S, ConvertUtils.w, .D0, EventBus .v/.A, ViewCompat.t1 and insets.f(...).d. Nobody can tell what these calls do, and they probably do not match the libraries' public APIs, so building and maintaining the code is fragile. The calls should use the libraries' documented names. The behaviour of the map screen must stay as it is: the toast, dialogs, status and navigation bar toggling, event registration, marker inflation and the location button margin.

Right now this fragment does ordinary work through calls I can't read at a glance. It toasts a failure when locating fails and clears the `locating` flag. It opens `TaskInfoDialog` and the task choice dialog through `.D0(fragmentManager, tag)`. It registers with EventBus in `onCreateView` and unregisters in `onDestroyView` through `.v(this)` and `.A(this)`. It inflates `layout_map_market` through `d1_2.c`. It toggles system bars through a series of `j_2` calls when the menu is hidden or shown. It reads an inset through `insets.f(WindowInsetsCompat.Type.g()).d`. It sizes the location button margin with `ConvertUtils.w`. None of these names say what they do, and they probably don't resolve against the library versions the project declares.

The need is readability, and most likely compilation too. The fix is a one-for-one mapping onto the documented API: `ToastUtils.showShort`, `DialogFragment.show`, `EventBus.register`/`unregister`, `ViewUtils.layoutId2View`, `LogUtils.d`, `ConvertUtils.dp2px`, `ViewCompat.requestApplyInsets`, and `BarUtils.setStatusBarVisibility`, `setNavBarVisibility` and `setStatusBarLightMode`. I could add a local wrapper class with readable names over the unclear calls, but that keeps the dependency on names that may not exist and adds a layer for nothing. Calling the public methods directly is simpler and matches how the rest of the code already uses `ToastUtils`, `ConvertUtils` and `ViewCompat`.

The bar toggling needs care. On hide, I map the two `j_2` calls to status bar visibility false and navigation bar visibility false. On show, I map them to both set true, plus status bar light mode set to the inverse of `isDarkMode()`. The hide and show branches have to stay symmetric, or the bars end up half restored after a menu toggle. The light-mode call still gets `getActivity().getWindow()`, not the activity.

The inset call is the one I have to think through. Its result feeds `statusBarHeight`, which `updateLocationButtonMargin` adds to `bottomMargin`. A bottom margin wants the bottom edge of the system bars at the bottom of the screen, so I read it as `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom`. The field name `statusBarHeight` is misleading, but renaming it is outside this cleanup, so I leave it. `applyWindowInsets` still returns the insets unchanged, so child views still receive them. The margin logic keeps its shape: `dp2px(160)` when `getBottomBarMode() == 0`, otherwise `dp2px(98)`, plus the inset in both cases.

The same mapping has to be applied everywhere these names appear, or the build stays broken. `PositionTaskActivity` uses `BarUtils.getStatusBarHeight`, `ConvertUtils.view2Bitmap` and `EventBus.getDefault()`. `MainActivity` swaps `s_2.w` for `dp2px` and the skin resource helper for `SkinCompatResources.getColor`/`getDrawable`. The week widget provider switches its EventBus import. Further files probably carry the same names and still need a look, so I'll search the whole project for the short identifiers before I finish.

To test it, I first need the project to compile cleanly. Then I check behaviour on a device. Tapping the map while the menu is visible should hide both bars and the menu, and tapping again should restore them with the right light mode for the theme. The location button's bottom margin should equal 160 dp or 98 dp, depending on the bottom bar mode, plus the navigation bar inset. A marker tap should open the task info dialog. Recreating the view, for example on rotation, should not cause double EventBus registration or events arriving after `onDestroyView`.